When I leave the auction's buy view for another tab and come back, the name box still shows what I typed, but the next search ignores it. The same goes for the type, level and quality filters. They should persist across tab switches, so the search matches what the screen shows.

At the end of every show, the page sets typeIndex, levelIndex and qualityIndex back to 0 and searchName back to "". The widgets themselves are probably not reset: the name box keeps its text, and the labels keep whatever they showed. So after a trip to the sell tab and back, the search uses empty or first-option filters while the screen shows the user's earlier choices. I move the reset into the one-time block guarded by initialized, next to the creation of auctionRequest. That way the first show still starts from the first option of each filter and an empty name, which matches the fresh widgets, and later shows keep the user's values. The other route, re-reading every widget on each show, would add more code for the same result. I should still check that the filter labels really do keep their text across shows.

The test should cover the name. It searches "sword", switches to auction_sell and back to auction_buy, and checks that editText_name still reads "sword". It then searches again and confirms that an unrelated item such as "Healing potion" does not appear, which shows the name filter is still applied.